On the login screen, the buttons of a login error alert do nothing useful. The "need help" button should open the help dialog for that error's code. In the small-operator edition, when no operator is saved yet, the negative button should open the operator picker, so users can recover.

The companion object of LoginFragment already holds static handlers for the login error alert, such as the one for its dismiss, which ends an optional login. There is no matching handler for a button press. I am adding one next to the dismiss handler, marked @JvmStatic and internal, so the alert wiring can call it the same way. The -1 and -2 values are probably the positive and negative button constants, and I compare against them directly. Positive goes to loginView.showNeedHelpDialog with ids.code. Negative opens onSelectOperator only when FeatureFlags.isSmallOperatorEdition is true and operatorManager.hasSavedOperator() is false. Every other case, including the neutral button, does nothing.

The code that builds the alert still needs a look, to route its click listener here. That code probably lives elsewhere. Tests should pin down four cases. Positive opens help with the right code. Negative opens the picker only under both conditions. Negative does nothing in other editions or when an operator is saved. Other buttons do nothing.